The job tests log a user in, and that login carries over into the tests that run after them. This happens because the app keeps its first Application instance for the whole run. Each job test should end logged out, so that later tests start from a clean state and do not depend on the order they run in.

Right now RankMerchantJobTest, like the other job tests, gets a logged-in main page through JobSteps and never undoes that login. The app reaches its Application through App.getInstance, which keeps the first one created for the entire test run. So the logged-in state stays in place after this test finishes, and any later test that expects a fresh, logged-out app can pass or fail depending on which tests ran before it.

I'd rather log out through the app's own exitLogin than clear fields or preferences by hand. That way the test follows the same path the real app uses, and it won't drift if the stored session data changes. I'll put this in a shared JobSteps.logOut helper and call it from an @After method in each job test: this one, plus LectureBuy, SellerApply, PgearShop and MallOrder. @After runs even when the test body fails, which is the case that matters most. It is probably still worth checking that exitLogin behaves when no login actually took place.